In the product list opened from a home column (enterRoot "1"), searching for a product and then tapping a result does not open that product. The item click still treats the row as a column item. A tapped search result should open the matching product's detail page.

The item-click handler decides how to cast the grid's adapter row by checking enterRoot. When it is "1" it reads IndexBean.ItemsBean, and otherwise it reads SearchProductBean. But a column-mode list can also run a search, and the search puts SearchProductBean rows on the grid while enterRoot stays "1". So tapping a search result casts the wrong type. That probably throws a ClassCastException or sends the wrong itemid. What the rows really are depends on whether a search has filled the grid, not on how the activity was entered.

I will branch on mSearchProductBean instead. While it is null, the rows are column items. Once a search sets it, the rows are search products. I still need to check that mSearchProductBean is only set when the search adapter goes on the grid, and whether it is ever cleared. Otherwise a list that returns to column data would hit the same mismatch the other way. The test opens the first home column, pulls up, searches "番茄", waits for one row, clicks it and expects itemid "1003".